The video DAO's update methods write to the wrong columns. Calling setVideoUploaded marks the image as uploaded and setImageUploaded marks the video. setVideoUrl actually writes the expiry date, and setSavedVideoPath writes the printer color. The uploader then records the wrong flags and values and can resume from the wrong state. Each DAO method should update exactly the column its name describes.

In the DAO implementation, the parameter names and prepared statements already agree with each other. What disagrees is the method names. The body that uses __preparedStmtOfUpdateImageUploaded is exposed as setVideoUploaded, and the one with a videoUploaded parameter is exposed as setImageUploaded. The __preparedStmtOfUpdateExpiryDate body sits under setVideoUrl, and the __preparedStmtOfUpdatePrinterColor body sits under setSavedVideoPath. I could move the statements between the methods, but the SQL bindings and argument indices would then move too. Renaming the overrides leaves each body untouched, so it is the smaller and less error-prone fix.

The interface needs to match the new names. setVideoUrl becomes setExpiryDate and setSavedVideoPath becomes setPrinterColor. setVideoUploaded and setImageUploaded keep their names but now reach the right bodies. Any caller still using the old names will stop compiling, which is useful. AirUploader's calls move to iconDao(): findById for the entity, setImageUploaded or setVideoUploaded in updateUploadFlag, and the renamed setters. Other callers of the old names probably exist and still need a look.

A test should write through each method on a known uid. It should check that only the matching field changes, for example that setVideoUploaded flips isVideoUploaded and leaves isImageUploaded alone. It should also check that each method returns the number of rows it updated.